In the debug output settings window, the request built for a single application instance (the non-"all instances" branch) does not say which instance was picked in the chooser, so it cannot reach that instance. Setting names and values also go into the query string raw, so characters such as spaces or ampersands break the request. Both need fixing so that changes reliably reach the chosen instance intact.

In the else branch, the URL builder goes straight to DIRECT_ACTION_URL and then appends queryStrings(true). Nothing from instanceChooser() goes into it, so the request probably never names the instance the user selected. I'll put a "/" and the chooser's getSelectedItem() in front of the direct action path. The other branch is left as it is. I still need to check how the base URL ends so the new slash doesn't double up, and what the chooser item looks like, since it goes in as a path segment without encoding.

In queryStrings, each setting's name and value are appended exactly as they are. I'll run both through URLEncoder with UTF-8. String.valueOf guards against nulls by turning them into "null" rather than throwing. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. A test should check that a value containing spaces, "&" or "=" comes through encoded, and that the chosen instance shows up in the URL just before the direct action path.